The e-key period screen no longer builds against the rest of the app. It still uses the old names for the room, slot, account and school-settings fields, and the old adapter fields, even though those classes have since been renamed. It also talks to the host activity, its action bar and the network request through types and one-letter methods whose meaning is unclear. The screen should compile and read against the current model classes and the standard support and networking libraries. Its behaviour must stay exactly the same: the same toolbar, the same request, and the same timeout and retry settings.

Today the fragment fills the room header from the first EkeyRoom's roomName and locationName. It also walks each room's slots and their entries as EkeySlot and EkeySlotEntry, and reads their name fields. It picks the school by reading schoolCode off the account, then builds the request URL from the school settings' baseUrl. The toolbar is installed by casting the activity to l_2 and calling t and o on an a_2 action bar. The request is an l2.h with a trailing 0, and it is given its retry policy by assigning a k2.e_2 to its field l. None of these names tells a reader what is happening, and several no longer match the model classes the fragment depends on.

The cause is drift between this file and its collaborators. The model types now expose location on the room, periodStart and a dates list on EkeyPeriodSlot, and startDate on EkeyPeriod. The account now carries code and the school settings carry url, and the sibling record fragment moves to those same names too. The section adapter now takes its starting index as position and its owner as host. So I update every reference to the current names. I don't add shims that keep the old field names alive, because that would leave two vocabularies in the codebase.

For the UI and network calls I use the real library API rather than the unclear wrappers. I cast the activity to AppCompatActivity, take its ActionBar, and call setHomeAsUpIndicator with ic_arrow_back and setDisplayHomeAsUpEnabled(true). That matches what t and o must have done, since the record fragment and the recipient list use the same pair in the same place. The request becomes a Volley JsonObjectRequest with the same URL, encrypted body, TaggedCallback(23, this) and DbHelper(20, this). Its retry policy is set through setRetryPolicy instead of writing a field directly.

The part I have to read most carefully is the argument order. The old policy took the timeout first, then a float, then an int. DefaultRetryPolicy takes the timeout, then the retry count, then the backoff multiplier. So 20000, 1.0F, 1 has to become 20000, 1, 1.0F to keep a 20-second timeout, one retry and a multiplier of 1.0. The old constructor's trailing 0 is unclear to me. The four-argument JsonObjectRequest chooses its HTTP method from whether the body is null. formData comes from encryptRequest, so it is probably non-null and the request goes out as a POST. I still need to confirm that this matches what the old request sent.

Some edge cases stay as they are. The cast to AppCompatActivity still throws if the host is anything else, so I keep the comment saying so. The action bar is still dereferenced without a null check, just as before. The nested loop over slots and dates only reads values and builds nothing, so renaming it changes no behaviour. The unchecked casts to ArrayList of the slot and period types stay in place. The empty-state path that clears locationText is also untouched.

Other files move in step with this one. The record fragment, the recipient list and the member select screen all switch to the same action bar, request and retry names, and to url on the settings. I still need to check that EkeyRoom, EkeyPeriodSlot, EkeyPeriod, the account type and SectionAdapter really declare the fields I now read. A test should confirm four things: the header shows the first room's roomName and location, the adapter starts at position 0 with this fragment as host, the request targets url plus "eclassappapi/index.php", and its retry policy reports a 20000 ms timeout with one retry.